The stats view holder colors the divider between stacked chart rows through a cryptic helper, `n.i.k.a.c`. Nobody can tell what it does without tracing it. Other shop stats classes use the same kind of unclear calls. The wanted outcome is readable color lookups with no change in behavior, so the code is easier to maintain.

In `StackedGraphsViewHolder`, every row after the first gets a 1-dip divider view that fills the parent's width. Its background color is resolved with `n.i.k.a.c(context, R.color.shop_stats_divider_color)`. The call is used as a context-and-color-resource lookup that returns a color int, so it is probably the same as `ContextCompat.getColor`. I want the standard AndroidX call here, importing `androidx.core.content.ContextCompat`, with the same context and resource, so the rendered color should not change.

I'm choosing the named AndroidX API over a local wrapper, because the adapter, chart factory and tabs holder are moving to `ContextCompat` in the same way. Those files follow the same pattern for color and drawable lookups, and the map holder's pair type changes too. Any leftover `n.i.k.a` imports and usages elsewhere still need a check. A rendering test should confirm the divider count is one fewer than the row count and that the divider color matches `shop_stats_divider_color`.